In the LAN device search screen, the result list adapter's getView refers to its own ViewHolder by its fully qualified nested name, SearchResultListAdapter.ViewHolder. This clutters the code. Use the plain name ViewHolder instead. The list rows must look and behave exactly as before.

In getView of SearchResultListAdapter, the holder is declared, created and cast back from convertView.getTag() using SearchResultListAdapter.ViewHolder. Because getView is inside SearchResultListAdapter, the plain name ViewHolder probably resolves to that same nested class. The full name only adds noise. This is part of a wider tidy-up of naming, alongside renames like b to duplicated and intent1 to pickIntent in other classes. There is no bug to fix here.

I'll use the simple name in all three places: the declaration, the new ViewHolder() call and the cast. I have to use it everywhere, or the code would read inconsistently. The one risk is a different ViewHolder type being in scope, such as an import or another nested class in the activity. I still need to check that the short name resolves to the adapter's own class. If it compiles and the uid and ip rows still show "ID:" and "IP:" text, behavior is unchanged. No new test is needed.